Several problems on the profile detail screen. When loading the profile fails, whether from an exception or a failed network callback, the loading spinner stays up forever and the user gets no feedback. A loaded result can also be wrongly discarded because the cancel state is read after the spinner is hidden. Long-pressing a field opens the copy menu but also fires the normal click. The RCS icon sometimes appears on the wrong phone row. Failures should clear the spinner and report an error, long-press should only copy, and the RCS icon should mark the matching number.

The MESSAGE_GET_ALL handler calls hideProgressLayout() and only then checks isCancelWaitingDialog to decide whether to use the result. That flag is meant to show that onDestroy ran while the spinner was up, and hideProgressLayout probably touches the same state. So reading the flag afterwards may not reflect the state at the moment the message arrived. I want to capture the flag into a local before hiding the spinner and branch on that local. The performance log below still runs either way.

The fetch method's catch block only logs the exception and returns, so nothing ever reaches the handler and the spinner stays up. Rather than adding a second way to hide the spinner, I'll build a QueryProfileResult with success set to false and an errorMsg describing the exception, and send it as MESSAGE_GET_ALL. That way the existing handler path hides the spinner and shows the error the same way a server failure does. The onFail callback of the other profile request has the same gap. It only logs, and it may run off the main thread, so I'll post hideProgressLayout through mHandler. The existing handling for a null or unsuccessful result in MESSAGE_GET_ALL still needs a look, to make sure the new error message is surfaced sensibly.

The long-click handler returns false. The comment above it admits that this leaves the press unconsumed, so the click listener runs after the copy menu opens. Returning true consumes the press, and I'll update the comment to match.

For the RCS marker, the loop uses the index into phones as the child index in phoneLayout. The rows are probably built while skipping entries of type "Local" and entries with empty values. In that case the indices drift and the icon lands on the wrong row, or getChildAt returns null. I'll apply the same skip in this loop and keep a separate row counter that only advances for phones that get a row. I still need to confirm that this skip rule exactly matches the code that builds phoneLayout. A test should cover a phone list with a Local or empty entry before the RCS number and check that the icon appears on the correct row. Other tests should check that a thrown exception or onFail clears the spinner, and that a long press does not trigger the click action.